The "City, State, Country" address join is written out twice: getFullAddressString in StringUtils repeats what getAddressString already does. If one copy's handling of empty parts or separators changes, the two can drift. Both should produce the same text from one shared implementation.

Today getFullAddressString builds the address itself. It walks city, state and country in that order and skips parts that are null or blank after trimming. It joins the trimmed parts with ", ". getAddressString takes the same arguments in the same order (country, state, city) and, as I understand it, builds the same string. That makes the loop a second copy with nothing extra to justify it. I will have getFullAddressString delegate to getAddressString and note the link in its doc comment. I am keeping the method rather than deleting it, so existing callers need no edits. The same kind of cleanup is happening elsewhere, where the permission-result split moves into BasePermissionListener.

Before delegating, I still need to confirm that getAddressString matches the current behaviour exactly. That means trimming each part, treating whitespace-only parts as empty, and returning an empty string rather than null when every part is empty. A test should cover these cases: all three parts present, a blank or null state in the middle, only the country, and all parts empty. The output must match what the old loop produced.